The custom views (the LED indicator, the gauss meter and the radar) read their XML attributes by bare numeric position in hand-kept arrays. If those arrays get reordered, the views silently pick up the wrong values. Attribute lookups should use the resource-generated styleables, so ordering can't drift.

Right now LedIndicatorView calls obtainStyledAttributes with LedStyleableAttrs.LED_INDICATOR. It then reads the color at index 0 and the on/off flag at index 1. A comment warns that the array order must match those indexes. AbstractRadarView and RadarView do the same thing with their own arrays and literal indexes, and RadarView reads them out of order (2, 0, 3, 1, 5). Nothing checks that those numbers line up with the attribute declarations, so one edit to an array can swap flags without any error. The build already generates R.styleable arrays and matching index constants from the declare-styleable resources, so I'll pass R.styleable.LedIndicatorView and read LedIndicatorView_ledColor and LedIndicatorView_ledEncendido.

The fallback defaults, defaultOnColor and defaultEncendido, stay the same. The recycle in the finally block also stays. The attrs.LedStyleableAttrs import goes from each view. The radar views switch to their GaussMeterView and RadarView styleables the same way. I still need to check that the declare-styleable names and attribute names in the resources match these constants exactly. I also need to check whether anything else still references LedStyleableAttrs before it's dropped. A test should inflate each view from XML with non-default values and assert that every field reflects the attribute that was set.